The toast calls in the backup import handler pass a bare 0 as the duration, so a reader has to know what 0 means in Toast. The calls should use the named Toast duration constant instead, with no change to behaviour, so the code is easier to read and maintain.

In ImportHandler, two places show a toast through Toast.makeText(mainActivity, message, 0). One is the confirmation after the screening role is granted. The other is the backup_error_empty_file message. The literal 0 is the value of Toast.LENGTH_SHORT, so putting the constant in its place keeps the display duration exactly the same and makes the intent clear. I am not choosing LENGTH_LONG or any other duration, because the goal is readability and not a change in how the messages look. The string lookups and the Intrinsics null checks around these calls stay as they are.

The same cleanup is going on in the related handlers. ExportHandler and ContactActions are getting named Intent actions, extras, flags, toast durations and R.string references, so this file should match them. Other bare 0 durations elsewhere in the project probably deserve a look too. No behaviour changes, so a test only needs to confirm that both messages still appear as short toasts.